When the user-stats log goes over its size cap and contains only one START= block, the new entry is silently dropped and the oversized log is kept, so stats recording stops. The newest entry should always be kept. A failure while writing should also not leave the record store open.

Today, when the log plus a new entry passes the cap, I look for a second START= by searching from index 1. If one exists, I cut the first block and append the entry. If none exists, nothing happens: the log keeps its old contents and the entry is discarded. That is what the comment describes. A single huge block therefore blocks every later entry, and the log can never shrink. The simplest fix is to fall back to replacing the log with just the entry. Trimming the old block partway could split an entry in the middle, and a partial block is worse than none. A follow-up check is whether one entry by itself can be over the cap. I will leave that for now.

The second problem is in the write path. `store` is declared inside the try, so if any step after `openRecordStore` throws, the catch only prints the stack trace and the store stays open. I move the declaration outside the try. In the catch I close the store when it is non-null, wrapping the close in its own try so a failing close cannot hide the first exception. Tests should check that a single oversized block is replaced by the new entry, that multi-block trimming still works, and that a failing write leaves no open store.